When saving a siren ring selection in the device alarm sound list, a failed save still shows the "save success" toast and closes the screen. It should succeed only if the save actually succeeded; otherwise the user stays on the screen and knows it failed.

Right now the handler in DeviceAlarmSoundListActivity hides the progress dialog and treats any message with what equal to 1 as success. The doc comment even says the boolean in obj is never read. So when the save task runs but reports false, the user still sees device_function_siren_ring_save_success. The result intent with the selected position under "index" still goes back to the caller, and the screen finishes. The cause is that the task's outcome is carried in obj and ignored.

I'll require both what == 1 and Boolean.TRUE.equals(msg.obj). Using Boolean.TRUE.equals instead of casting obj to Boolean keeps a null or non-Boolean obj from throwing and treats it as failure. Any other what code keeps the failure path it has today. I'll update the doc comment and the inline comment to match. A test should check three cases for what 1: obj true shows success and finishes, obj false stays open, and a null obj also stays open.